On the contact details screen, the tab icons do not match the pages they sit above. Pages are mirrored when the app runs in Arabic but the icons are not, and the icon order also seems not to follow the page order. Each tab's icon should always match its page, in every language.

getPageIconId currently returns resources[position] with no regard to language, and the comment on resources says outright that icons are indexed by raw position while getItem mirrors the pages. In Arabic, then, the first and last tabs show each other's icons. The array also lists info, interact, settings, which probably differs from the order getItem uses for its fragments, so the middle and last tabs may be swapped even in left-to-right locales. I need to check getItem to confirm that order.

I reorder resources to info, settings, interact so it matches getItem's page order. Then I have getPageIconId mirror with the same AndroidUtilities.isArabic() check, using 2 - position, rather than keeping a second, pre-mirrored array that could drift out of sync. The fixed 2 assumes three pages, so it must agree with getCount and with however getItem computes its mirror. A test should check every position in both Arabic and non-Arabic mode and confirm the icon matches the fragment that getItem returns there.